Several gameplay rules misbehave. Once the last star, slow item or speed boost of a level is taken, the counter keeps dropping and the item comes back. On timed levels the time bonuses get used up while hidden, before the player could ever see them. On screens under 200 pixels wide, the grown hero can get a sprite from the wrong size set, which throws off its size against the other fish. Bigger fish also eat tiny ones from the wrong side. Each pickup should appear only as often as its count allows, and fish eating should follow their facing.

The pickup logic in the level update methods shares one flaw. For the speed boost (from level 6, and again in the level 10 block) and for the slow item (from level 4), the branch that moves the sprite down runs when the item is visible or its counter is zero. So once the last item is gone, an invisible sprite keeps sliding down every frame. When it passes the floor, the counter is decremented again and goes below zero. The respawn branch is guarded only by isVisible() being false and by speedItemsLeft or slowItemsLeft being non-zero. A negative counter passes that guard, so on the next k == 1, k == 10 or i == 100 tick the item respawns. That is why exhausted pickups come back.

The star pickup and the time bonus have a related problem in their else branches. Whenever the outer condition fails, the sprite moves down and its bonusItems overlay follows it, whether or not the sprite is showing. The floor check then runs on a hidden sprite. From the timed-level symptom, I think this is what drains the time bonus count. That needs a look at what the floor branch decrements.

My fix makes movement depend only on visibility. The move-down branch for the speed boost and slow item checks isVisible() alone. The respawn branch additionally requires the counter to be non-zero. For the star and the time bonus, the plain else becomes else-if-visible. I am choosing this over clamping the counters at zero: clamping would still let hidden sprites drift and trigger floor checks, and the respawn guard would stay fragile. Tying "is in play" to visibility means a hidden sprite never moves and never counts. A counter at zero never spawns.

The hero sprite swap in the two grow paths tests getHeight() >= 200 to choose between getHongTbSprite/getHongTbSpriteB and the other set. That threshold decides which size set the hero belongs to. Everything the hero must compare against, like the small and medium fish, is probably picked by width. On a tall, narrow screen the hero gets the large set while the fish stay small. Both places switch to getWidth(). The largeLayout branch inside stays as it is.

In the small-fish loop, a bigger fish eats a tiny one when they collide, depending on smallDirection and which side of the tiny fish's center the bigger fish's x lies. The two comparisons are reversed. For direction 1 the eat should need fish.getX() greater than the center, and for direction 2 less than it. I am flipping both so each direction keeps its own side. The splash, hiding the eaten fish and frame 8 stay the same.

Tests should pin down several things. Starting at level 6, take the star, then the slow item and speed boost twice each, and run a couple of seconds. starsLeft, slowItemsLeft and speedItemsLeft must all stay at zero. At level 10, taking both speed boosts must leave the time bonus count at 2 while well over a minute remains. For the hero, on a narrow screen after growing, its width should fall between a small fish's and a medium fish's. An edge case to keep in mind is the frame a pickup is caught. It becomes invisible and must not be decremented again by the floor check.